The generic list view model refers to its RecyclerView item binding through an unclear single-letter type, `a`, imported from `i.b.a.a`, and builds it with an equally unclear `a.c(16, layoutId)`. Nobody can tell what this is or look it up. The field, the setter and the layout-id helper should use the binding-collection-adapter library's own item-binding type and factory by their real names, so subclasses and layouts can work with them.

Right now `BaseVmListViewModel` exposes `itemBinding` as `a<BaseListItemViewModel<T>>`. `setItemBinding` accepts that same type, and `setItemLayoutId` builds one with `a.c(16, layoutId)`. What `i.b.a.a` is remains unclear. Going by how it is used, it is almost certainly the `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, and `c` is its `of(variableId, layoutRes)` factory. Code that uses this class, and any layout that binds `itemBinding` to a RecyclerView adapter, expects the library's real type. I want to point at that type directly rather than wrap or alias the unclear one. A wrapper would only add indirection, and the data-binding adapters need the genuine `ItemBinding`.

The change is a straight type substitution. The import, the field, the setter parameter and the factory call all change. The variable id 16 stays as it is, and so does the "last setter wins" behaviour described in the comments. The web view activity has the same problem with its `c_2` callback field, which should become the jsbridge `CallBackFunction`, so I fix both together. Subclasses that call `setItemBinding` with the old type still need a look. A test should pin down two things. First, `setItemLayoutId` produces a binding with variable id 16 and the given layout. Second, whichever of the two setters is called last determines `itemBinding`.